The Android client shows a steady stream of IDE and lint warnings about redundant code, and they make real problems hard to spot. In the news list adapter these come from an unused Context local and its import, a redundant CardView cast, and a clumsy unboxing of the item tag. The register and cabinet fragments repeat casts on findViewById results. The code should compile clean of these warnings, and behaviour must not change.

In MyAdapter's view holder, the constructor casts the result of findViewById to CardView. findViewById is generic and infers the type from the assignment target, so the cast is redundant. onClick declares a Context local from v.getContext() that is never read, which is also the only reason android.content.Context is imported. Further down, the code has already stored v.getTag() in id and checked it against null, then calls getTag() again and goes through intValue(). Casting id to Integer and letting Java auto-unbox it does the same work. I keep the separate cast that gets the parent activity from the context, because it is still used.

The same redundant-cast pattern appears in register, cabinet_addnews, cabinet_updatenews and cabinet_updateprofile. There I drop the EditText and TextView casts, and the declared variable type drives inference instead. None of this changes behaviour: a wrong view type still fails with a ClassCastException at the assignment. The only check worth doing is a build without these warnings and a quick click-through of the news list, to confirm that tapping an item still navigates by its Integer tag.